The song filter in the music library has two problems. Reading a song's duration can crash if the media player is never created, because the cleanup code still calls methods on it. The scan also counts how many songs are longer than the chosen time, but it does not remember which files those were, so later steps cannot use the result. Reading the duration should depend only on the platform's media player. Choosing a filter time in the dialog should work exactly as it does now.

Today `readDuration` gets its player from `MediaPlayerFactory.create()`. The `finally` block always calls `reset()` and `release()` on it. If creating the player throws or gives back null, the `finally` block throws a NullPointerException, which probably hides the real error and breaks the scan. I will build the player with `new MediaPlayer()` and drop the factory import. I will also guard the cleanup with a null check, so every path still releases a player that exists. Whatever the catch block returns as a fallback duration then actually reaches the caller. That matters during a long walk over storage, where some files cannot be read.

In the scan loop, a file counts only when `readDuration(file) > duration`, a strict comparison that I keep. At that point `matchedCount` and `filteredCount` go up, but the file itself is thrown away. I will add `file.getPath()` to `scannedPaths` right beside those counters. This runs on the AsyncTask worker, like the comment says. So I still need to check how `scannedPaths` is declared, whether it is cleared when a new scan starts, and whether the UI thread only reads it after the task finishes. If not, it needs a thread-safe collection.

The inline anonymous callback for `FilterTimeDialog` becomes a named listener built from the activity and the dialog. This follows the style of `ScanProgressRunnable`. Its behaviour must stay the same: cancel dismisses the dialog, and save dismisses it and writes the text into `durationText`. That means the listener needs some way to reach `durationText`.

A test should check three things. An unreadable file makes `readDuration` return its fallback without throwing. Only files strictly longer than the threshold end up in `scannedPaths`. Saving in the dialog updates the duration text.